The used-car screens (buying, selling, the two detail pages and the used-car list fragment) identify network replies and picker results with bare numbers such as 3004, 3020 or 616. The same number has to be typed in two places, once where the request is sent and once in the switch that handles the reply, with only comments tying them together. This is easy to break and hard to read. These screens should refer to the project's shared named request and "what" codes, so each pairing is clear and cannot drift. App behaviour must stay exactly the same.

Right now BuyUsedCarActivity passes integer literals to every JSONHttpResponseHandler: 3026 for the detail load, 3004 for brands, 3019 for truck types, 3005 for categories and 3025 for the publish. onSuccess switches on the same literals. The trade-place picker is started with changeViewForResult using 3020, and onActivityResult matches case 3020. Comments in the code warn that these values "must match" or "must stay in step", which shows that nothing but care keeps the two ends together. SaleUsedCarActivity, UsedCarInfoFragment, BuyUsedCarDetailActivity and SaleUsedCarDetailActivity follow the same pattern with their own literals.

The root issue is duplicated magic numbers. A typo on one side compiles without complaint, and the reply then falls through the switch and is silently dropped. The project already keeps request codes in com.melrotra.ebs.utils.ConsWhat, so I want every used-car screen to use named entries from it: REQUEST_TRUCK_BRAND_LIST, REQUEST_TRUCK_CATEGORY_LIST, REQUEST_TRUCK_TYPE_LIST, REQUEST_TRADE_AREA, WHAT_BUY_CAR_INFO and WHAT_BUY_CAR_DETAIL_INFO here, plus the sale-side, list and detail codes in the other screens. I could add private static final fields to each class instead, but several codes are shared across screens. The 3004 and 3005 brand and category lookups appear in the buy, sale and fragment code, so one central definition avoids three copies that could diverge. Whatever ConsWhat is missing for these screens has to be added there.

The values matter more than the names. Each constant must keep the number it replaces (for example, the trade-area code should still be 3020), because comments in the sale screen still quote 3021 and 3020, and other code may still compare against raw numbers. I will check each ConsWhat entry against the literal it replaces, and not just assume a name that sounds right has the right value. The constants must also be static final primitives initialised with constant expressions. Otherwise they cannot be used as case labels, and onSuccess and onActivityResult would stop compiling.

There are a few edge cases. Because the constants are compile-time values, the compiler will reject a switch in which two distinct names accidentally share a value. That is a useful guard, but only within a single switch. Two constants used by different screens can collide freely, which is fine because each handler reports back only to the object that created it. The detail activities pass 616 and 620, and per the existing comment the buy detail activity's onSuccess does not even read `what`, so naming 616 is purely for readability. Request codes given to changeViewForResult must stay small enough for the framework's request-code limits, and keeping the old values preserves that.

Beyond this activity, the same replacement must happen in SaleUsedCarActivity (detail, brand, series, type, category, image picker, register and trade area, publish), UsedCarInfoFragment (sale list, brand, category) and both detail activities, each with the new import. The comments that cite raw numbers can stay as long as the values are unchanged, though they should probably be revisited later.

A test should pin down that each ConsWhat constant used here equals the literal it replaces, so that nothing changes on the wire or in result routing. Beyond that, a check in each screen that a reply tagged with the handler's code reaches the matching case would catch a mismatch. For example, the trade-area picker result should still fill the location fields, and a publish success should still finish with RESULT_OK.